The catch-up tab has two problems. First, a channel's programme listings can vanish when I switch to the Live TV tab and back, or after I play a programme and press Back. Second, reloading the playlist leaves the catch-up tab showing the old categories: a category whose channels now keep an archive, such as Kids, never appears. Both the listings and the category list should stay correct after navigation and reloads.

In the catch-up fragment, `showEpgListings` returns early when `getView()` is null. Around a tab switch, or while the player is in front, the answer may probably arrive when the fragment has no view, even though `epgList` still exists, so the listings are dropped. The fix on that side is to check `epgList` directly. The categories are another matter. The fragment sets `CatchupAdapter` on `MyApp.catchUpCategories` only once, in view creation, so a reload never reaches it. Moving that setup and `showChannels()` into an `onDataReloaded` override lets view creation and a reload share one code path, and that is cleaner than calling it again from the view-creation path alone.

Here I add regression tests to `CatchUpTabTest`. The first test focuses the first channel, waits for the listings, then switches to "live_tv" and back to "catch_up" and expects 12 items. It then clicks the channel, presses BACK through the new `TabFixture.key` helper, and checks that the count is still 12. The second test starts a separate portal server from a temporary copy of the stub portal JSON, with every `"tv_archive": 0` changed to 1. It opens that playlist through `activity.openPlaylist` with `TabFixture.playlist`, waits until the category list holds 3 items, and checks that the third one is "Kids".

I need `java.nio.file.Files` and `Path` for the temporary portal file. The test stops the second server only at its end, so a failed assertion leaves it running. Wrapping the body in try/finally would clean it up either way.